The activity code is cluttered with explicit casts on values that already have the right type, such as the first element of a tour's total-price list. This makes lines long and hard to read. Clean up these casts across the activities without changing behaviour.

In the tour detail screen, tv_totalPrice is filled by taking the first entry of getTotalPrice(), casting it to TourDetailRes.TotalPrice, and calling getName and getPrice on it. The cast appears twice on one long line. If the list is declared with a generic element type of TotalPrice, which is probably the case, the casts do nothing. The same pattern shows up in the video notification callbacks, where response.body() is cast to VideoClickResponse or VideoCommentsResponse inside Callback types that already carry those types. So I will drop the casts and keep each expression otherwise as it is.

The text stays the first entry's name and price joined with no separator, as the comment says. The unguarded get(0), which would fail on an empty list, is also unchanged. I still need to check that getTotalPrice() really returns a typed list; if it is a raw List, removing the cast will not compile. Compiling the project is the real test here, and a quick look at the screen should confirm the price text is unchanged.